Date values in our XML responses are sometimes parsed or written incorrectly when more than one thread does it at once. All date handling shares a single date formatter that is not safe for concurrent use, so two requests running in parallel can corrupt each other's dates. Each thread needs to get exactly the date its text describes. Separately, writing the paging fields of a list response (totalrows, pagecount, currentpage) back out should give the same values that the response's getters report. Callers rely on both for correct paging and timestamps.

DateProperty keeps one static DateFormat, built once by createDateFormat, and uses it in three places: reading element text from the parser, writing with the serializer, and parseText. Its own comment admits that a shared SimpleDateFormat is not thread-safe and that concurrent parse or format calls can corrupt results. That is the bug: the formatter holds mutable state such as its internal calendar, so two threads interleaving parse calls can produce each other's fields or a wrong date.

I could synchronize every call on the shared formatter, or build a new formatter per call. Locking serializes all date work across the SDK. A fresh formatter each time repeats the setup in createDateFormat, which probably includes the UTC zone, on every value. A ThreadLocal<DateFormat> whose initialValue calls createDateFormat gives each thread its own instance, built once, with the same configuration. Every place that used dateFormat becomes dateFormat.get(). I keep the existing behaviour: an unparseable string still becomes null, trailing text after a matching prefix is still ignored, and a null date still writes no text.

While I am in the list code, ListResponse's field handlers for totalrows, pagecount and currentpage read the raw fields totalRows, pageCount and currentPage. The public getters are what callers and tests see. If a getter ever supplies a value the field does not hold, probably a default when the element was missing, then serializing disagrees with the getter. I change getLong and getInt to go through getTotalRows, getPageCount and getCurrentPage so both paths agree. I should check that no getter can return null here, since the handlers unbox.

For tests, I extend the existing ConsumerCodeList case. It serializes the three paging fields through the handlers from the element class and expects the text "011", which matches total rows 0 and current page 1 as the getters report. I also add a two-thread test. It uses an anonymous DateProperty backed by a synchronized map and two quite different timestamps. Each thread repeatedly parses its own text with parseText and asserts the same Date as a baseline parsed once on the calling thread. With the shared formatter this should eventually mismatch. With per-thread formatters it must always hold.